The JSON content-type constant on PayPalCommunicator is misspelled CONTENT_TYPE_JASON. Because the name is public and every caller has to type it, the typo spreads across the codebase. It should be spelled correctly everywhere it is declared and used, and its value should stay "application/json".

In PayPalCommunicator, CONTENT_TYPE_JASON holds "application/json". The content-type validation in sendRequestGetResponse compares against it. LocationService passes it when it POSTs to the location endpoint, and PayPalCommunicatorTest uses it in its post helper. Renaming it to CONTENT_TYPE_JSON is purely lexical. The string value is unchanged, so validation and the request headers behave the same. I could keep the old name as a deprecated alias, but I'll do a straight rename and update every reference in the same change, since that leaves no second spelling behind. A search for CONTENT_TYPE_JASON should find nothing when I'm done, and other callers outside these files probably need to be checked for it too. While I'm in PayPalCommunicator, I'm also renaming charRead to bytesRead in the error-stream loop, because the loop reads bytes, not characters. No new test is needed. The existing communicator test should compile and pass with the new name, which shows that a JSON POST still gets past content-type validation.